Upgrade deep links from RedirectTarget.UPGRADE no longer build against the current upgrade entry point: its name and parameter names have changed. The redirect needs to open the upgrade screen again, keeping the same Pro Plus, product-line and prompt behaviour derived from the link's action.

Today the non-business UPGRADE branch builds a MainActivity intent and passes a lambda to startScreen that calls context.showUpgrade with the id, false, and the named arguments proOnly, plan and prompt. The upgrade entry point this branch should use is now startUpgradeActivity, with named parameters proPlus, productLine and maximiseForUpgrade. Because the call uses named arguments, the old names no longer line up, so I rename the call and each argument. The values stay exactly as they are: the Pro Plus flag from "pro_plus" in the action or "Use paid" / "Remove background" in the id, the annual-monthly-weekly ordering for the product line, and "prompt" in the action for maximising.

I keep the startScreen wrapper and the fallback after it untouched. I should still confirm in the upgrade code that the positional false maps to the same parameter and that the expected types match. A test should pin down the resulting proPlus, productLine and maximiseForUpgrade for sample actions, including an action containing several plan keywords.